The service, language, xizmat adapters and the activate dialog route their null checks, equality checks and child-view lookups through our own `util.Checks` helper. It duplicates functionality the Kotlin runtime and AndroidX view binding already provide. Some of its method names, such as `Checks.i` and `Checks.s`, are unclear. Anyone reading these classes has to open the helper to learn what each call does. I want these call sites on the standard library equivalents, so the project no longer depends on the helper. Row types, inflation errors and binding behaviour must stay the same.

In `ServiceAdapter` today, `getItemViewType` uses `Checks.areEqual` to compare an item's `desc` with "check" and returns 1 or 0. `onCreateViewHolder` inflates either `universal_item` or `check`. It then looks up each child with `Checks.findChildViewById`, updating `missingId` before every lookup. The first null lookup breaks out of the labelled block and ends in a `NullPointerException` whose message names that id. The bind paths call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` on parameters, bound views, shared preferences and localized strings. The other adapters and the dialog follow the same pattern. The dialog goes through the shorter names `Checks.i` and `Checks.s`.

The problem is the helper itself. It wraps operations that already exist in `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, so it is one more class to maintain and explain. I plan to switch every call to those two classes and drop the `util.Checks` import in each file. The mapping is direct: `Checks.areEqual` becomes `Intrinsics.areEqual`, the two not-null checks keep their names on `Intrinsics`, and `Checks.findChildViewById` / `Checks.s` become `ViewBindings.findChildViewById`. `Checks.i` in `ActivateDialog` is a parameter check on the constructor's context, so it becomes `Intrinsics.checkNotNullParameter`.

I could instead keep `Checks` and have it delegate to the library calls. That leaves the unclear names and an extra hop in place, though it would spare the call sites their import changes. I could also write plain `findViewById` calls and hand-rolled null checks. That would change how every binding block reads, and it risks small differences in exception types and messages. Calling the library classes directly keeps each line almost the same, so every touched line shows one obvious substitution. The labelled `bindItem` / `bindCheck` blocks, the `missingId` bookkeeping and the final throw stay as they are.

The edge cases are about matching behaviour exactly. I still need to confirm that `Checks.findChildViewById` searched the same way `ViewBindings.findChildViewById` does, which is direct children of the root `ViewGroup` and their descendants, returning null otherwise. Otherwise a layout that inflated before might start failing, or the reverse. The exception type thrown by `Intrinsics.checkNotNullParameter` depends on the Kotlin runtime version, so I should check it against what `Checks` threw if anything catches it. `Intrinsics.areEqual` tolerates a null first argument, so a service with a null `desc` still yields view type 0. The "border" preference path and the line-count rule for the arrow are untouched. So are the root cast to `ConstraintLayout` and the visibility reset for recycled holders.

Beyond these files, every other user of `util.Checks` has to move too before the helper can go, and there are probably more than the ones I am editing here. The build also needs the view binding artifact and the Kotlin stdlib on the compile classpath. The stdlib is probably already there, since `StringsKt` is imported, but the viewbinding dependency still needs a look. Once nothing references `Checks`, it can probably be deleted in the same step.

A test should pin down three things. First, `getItemViewType` returns 1 only when `desc` equals "check", and 0 otherwise, including for a null `desc`. Second, inflating each layout with all ids present yields the right holder type. Third, a layout missing a required id, for example `R.id.view_link`, still throws a `NullPointerException` whose message names that id. Equivalent checks for `LanguageAdapter`, `XizmatAdapter` and `ActivateDialog` inflation would confirm the lookups behave as before.